When a listener on the shared location helper unregisters itself from inside its own callback, the listener registered right after it never hears that fix or error. One-shot callers do exactly this, so other parts of the app can silently miss a location. Separately, if the user closes the map picker while a search or reverse-geocode is still in flight, the late answer must not reach the page or fill the list. Every registered listener should get each outcome, and a closed picker should take no late result.

Today `onLocationReceived` and `onLocationFailed` in `LocationHelper` call `stop()` and then walk `listeners` by index, wrapping each call in a try/catch so a throwing listener does not block the rest. The index loop breaks as soon as a listener calls `removeListener(this)` during the callback. The list shifts down by one, `i` still goes up, and the next listener is skipped. A one-shot listener that removes itself on its first outcome is a natural pattern, so the helper has to tolerate it.

I want to iterate over a snapshot, `new ArrayList<LocateCallback>(listeners)`, in both dispatch methods. I could decrement the index after a removal, but the loop cannot see a removal that happens inside a callback. Walking backwards would reverse the delivery order. Switching the field to a copy-on-write list would also work, but it changes the field's type for a loop that runs once per outcome. With a snapshot, the set of listeners for one outcome is fixed when dispatch starts. A listener removed during the loop still gets this outcome, and one added during it waits for the next. That matches the helper's contract of one outcome per `start()`.

The receiver test must pin the ordering that used to fail. A throwing listener stays first so the catch path is still covered. In each iteration I remove the collecting listener, add a self-removing `once`, then re-add the collecting one, so `once` always sits directly before it. Every case in the table must then still record "ok" or the error message. The listener that throws stays registered across iterations, so it keeps exercising the catch path on each outcome.

The closed-picker case is a separate lifecycle problem, and the fix there probably lives in the picker activity or its search fragment. I still need to check how those drop or cancel pending requests on destroy. To test it I need the `ActivityController` from `open`, so I keep it in a field rather than returning only `get()`. The new test places the device in China and opens the picker. It types "中" into the search input, presses the check-position button, and sends a back key. Then it drives pause, stop and destroy, idles the looper, and goes back.

Two things must hold after that: the page gets no answer on `cb_1`, and the search list adapter is still empty. Together they show that neither the geocode reply nor the search results land after the picker is gone.